The preference helper's keys and accessors are named for things they don't store. Repeat mode is saved through a "last page" setting and shuffle mode through a "theme index" one. Equalizer on/off is a "vibrate" flag, and the reverb preset is a "run count". The music‑info, ringtone and sleep‑timer red dots live under "ad shown", "notification enabled" and "check update enabled". The rated flag is called "ads enabled". Every caller reads wrongly and invites misuse. The names should say what each value really is. Users' saved settings must survive the update unchanged.

Every preference in this class is a static key string built with StringDecryptor.decode, paired with a setter and getter on SPUtils under prefsName. The stored values are correct, but the names are not. MusicPlayActivity calls setLastPage(AppConfig.repeatMode) and setThemeIndex(AppConfig.shuffleMode). EqualizerActivity turns the equalizer on and off with setVibrate and isVibrate, and it picks the selected reverb preset by comparing the loop index with getRunCount(). The red dots for music info, ringtone and sleep timer are switched through setAdShown, setNotificationEnabled and setShowSleepTimerRedPoint. The last of these writes keyCheckUpdateEnabled, and setShowMoreRedPoint writes keyRated. So the method names and the key names disagree, even inside this one class.

I want a rename and nothing else. Each field keeps its exact decode arguments, so the string stored on the device stays the same and existing installs keep their repeat mode, shuffle mode, equalizer state, preset index and dismissed red dots. I could add new keys and migrate the old values, but that adds code and risk for no gain, because the stored strings never meant anything to users. Leaving the names and adding comments would keep the trap in place for the next caller, so I'm not doing that.

The tricky part is keyRated. Today that name holds the more‑menu red dot, and the real "rated" flag sits under keyAdsEnabled. I'm renaming the first to keyMoreRedPoint and the second to keyRated, so the name keyRated moves to a different decode call. I have to do both in the same step, or the class won't compile or, worse, setShowMoreRedPoint and the rated flag will end up sharing one stored key. After the change, setShowMoreRedPoint and isShowMoreRedPoint must point at the field that used to be keyRated, and setRated and isRated at the field that used to be keyAdsEnabled. The rest are simple one‑to‑one swaps. keyLastPage becomes keyRepeatMode, keyThemeIndex becomes keyShuffleMode, keyVibrate becomes keyEqualizerOn and keyRunCount becomes keyReverbPreset. keyAdShown, keyNotificationEnabled and keyCheckUpdateEnabled become keyMusicInfoRedPoint, keyRingtoneRedPoint and keySleepTimerRedPoint.

Default values must not shift either. The red‑dot getters still default to true. isEqualizerOn and isRated still default to false. The repeat, shuffle and preset getters still use plain getInt.

Callers have to follow. MusicPlayActivity, EqualizerActivity, SongFragment, SearchActivity, ModelDetailListActivity and PlayListDetailActivity all need the new method names. There are probably more. Whatever restores AppConfig.repeatMode and shuffleMode at startup likely still calls getLastPage and getThemeIndex. Anything that calls setAdsEnabled or isAdsEnabled now means the rated flag and should move to setRated and isRated. I still need to search the project for every old name, and the compiler will catch whatever I miss.

For tests, I want a round trip for each renamed pair that checks the setter's value comes back from the matching getter, along with each getter's default when nothing is stored. I'd also check that every renamed key string equals the string produced at its old position, most importantly the two keyRated fields. That way a value stored by the current build is read back by the new accessors, and the more‑menu dot and the rated flag never share a key.